Gap decorations across our list screens are described in several inconsistent ways. There are two unrelated `DividerStyle` types, plus older spacing and grid decorations. Parameter names also differ by screen: `gapSize`/`backgroundColor` in one place, `height`/`color` in another. The shopping search result screen needs to use the single shared way of describing a gap, with explicit width, height and colour, so its section headers keep their 10dp grey spacing. Its retry-to-add-to-cart dialog should also use the dialog's positive/negative button naming, matching the rest of the app.

Right now this fragment configures `GapItemDecorationV2` with a `DividerStyle` for four header types: group buy, product, upcoming group buy and closed group buy. Each one gets `height = 10.dp` and `color = R.color.grey_f5f4f9`. Elsewhere the same v2 `DividerStyle` is built with `gapSize` and `backgroundColor`. Another `DividerStyle` also lives in the older `decoration` package. That ambiguity is why the gap description is being consolidated into one class in the v2 package. The class holds `width`, `height`, `colorRes` and a style strategy, plus a convenience constructor that takes a size and an orientation.

Keeping `DividerStyle` with an alias would leave two same-named types in the project, so I'm moving this fragment to the new class. I'll use named arguments, `height = 10.dp` and `colorRes = R.color.grey_f5f4f9`. That makes it obvious these are vertical gaps below the header rows, and `width` takes its default of 0, so no horizontal space appears. I'm passing the colour explicitly rather than relying on the default `R.color.divider`, because the decoration's own background is `grey_f5f4f9` and the headers should match it. The import swaps from `DividerStyle` to the new type.

Separately, the retry dialog in the add-to-cart failure path calls `setConfirmButton`. Dialog APIs are moving to `setPositiveButton`/`setNegativeButton`, as the credit card screen's confirm dialog now does. The retry action stays the same: call `resultViewModel.addToCart` with the retry data, then dismiss. The sibling search fragments and the market and branch views need the same migration. Any remaining callers of the old names probably still need a look.

A test should check that each of the four header types gets a 10dp bottom offset and no right offset. It should also check that tapping the retry dialog's positive button calls `addToCart` once with the stored product, option and count, and then closes the dialog.